The page-control action class, along with its sibling action classes, is hard to read. Constructor and method parameters carry names like paramLong1, paramLong2 and paramString, and locals are called localJSONObject, localJSONArray1 and str. A reader has to check the doc comment to learn that the first constructor argument is the sequence number and the second is the action time. They also have to trace each array to tell board ids from file ids. I want descriptive names throughout, with no change at all to behaviour or to the JSON sent over the wire.

Today PageCtrlAction's constructor takes two longs. It passes the first to the superclass as the sequence number with ActionType.PAGE_CTRL, and hands the second to setTimestamp. buildJson fills a JSONObject with action 401, seq, toBoardId, time and two JSONArrays for deleteFiles and deleteBoards. initFromJson calls the superclass, forces the type, and reads time, seq and toBoardId as required. It then walks the optional deleteBoards and deleteFiles arrays and appends every non-empty string. The logic is fine. The problem is that every name is positional or generic, so the meaning lives only in comments. The only hint that the two longs can't be swapped safely is the doc line "The first argument is seq; the second is the action time."

The fix is a pure rename. The constructor parameters become seq and timestamp. buildJson's object becomes json. initFromJson's parameter also becomes json, its arrays become boardIds and fileIds, and the shared loop string becomes id. setToBoardId takes toBoardId. I'm keeping the while loops, the shared index i and the declare-early style as they are. Rewriting them as for loops or pulling out a helper for the two near-identical array walks is tempting, but it would mix a structural change into what should be a reviewable rename. The existing comments also stay as they are: the one about org.json dropping a null toBoardId, and the one saying the delete lists accumulate. This task doesn't touch either behaviour, and any fix belongs in separate work.

Shadowing is the main hazard. Once setToBoardId's parameter is named toBoardId, the assignment must read this.toBoardId = toBoardId, or it silently becomes a self-assignment. In the constructor, the parameter seq shadows the inherited field, but it is only passed to super, so that's fine. initFromJson already qualifies its writes with this.seq, this.timestamp and this.toBoardId, and the new locals boardIds, fileIds and id don't collide with the deleteBoards or deleteFiles fields. The Logger calls use this.tag and don't change.

The same treatment goes into the other action classes. DisplayAction gets seq, display and timestamp, with shapeId, lines and line in its JSON code. PointAction gets type, seq, shapeSeq, x and y. AddFileAction matters most, because its setters currently assign unqualified field names. Renaming each parameter to match its field means every setter and constructor there has to switch to this.field = field. Otherwise they will quietly stop storing anything. The remaining action classes probably follow the same pattern, so each one needs the same check for unqualified assignments.

Tests should pin down that nothing observable moves. For PageCtrlAction, that means a constructor check that seq and timestamp land in the right fields, since a swapped rename would compile cleanly. A buildJson check should confirm the exact keys and values, including action 401. A round-trip through initFromJson should restore toBoardId, skip empty ids in both delete arrays, and leave the lists untouched when an array is absent. Add setToBoardId followed by a getter or buildJson, and setter checks on AddFileAction, and shadowing mistakes get caught directly.